The restart lambda for TgRoomDetailsView ignores the `changed` value it is constructed with and passes a hard-coded 9 to updateChangedFlags. On recomposition, the composable therefore receives stale or wrong change flags. It should derive them from the captured value so skipping behaves correctly.

Right now TgRoomDetailsViewKtExternalSyntheticLambda5 takes a `changed` constructor parameter but never stores it. Inside invoke it calls updateChangedFlags(9), a literal, so whatever flags the original call site computed are dropped. The restarted TgRoomDetailsView then runs with a made-up flag set, which can cause wrong skipping decisions or needless recomposition. The invoke parameter is also named `changed`, which probably hid the fact that the constructor value went unused.

I'll turn the constructor parameter into `private val changed` and compute updatedFlags from `this.changed or 1`. Setting the low bit matches the usual restart-group convention of forcing the force bit on a restart. The explicit `this.` is needed because the invoke parameter shadows the property. The argument order into TgRoomDetailsView stays the same. A test should check that a restart passes the original flags with bit 0 set, not a constant.